The dependency-injection factory classes for the VPN SDK carry confusing names. Constructor and factory-method parameters have odd "2" suffixes, and some classes and inject methods have names that do not match what they build or set. Everything should read consistently, so the wiring is easy to follow and maintain, and behaviour should stay exactly the same.

Today GeoInfoUpdaterFactory takes its two providers, a Provider<Location> and a Provider<IpGeoRequest>, under the parameter names geoInfoProvider2 and fetchIpGeoProvider2, both in the constructor and in the static create method. It assigns them to fields called geoInfoProvider and fetchIpGeoProvider. The suffix means nothing, and why it is there is unclear. Naming the parameters after the fields removes the mismatch. Because the assignments go through this., the shadowing is harmless. Only the names change: the argument order, the types and the get() logic stay as they are, so callers need no edits.

The same cleanup belongs in the sibling classes. ConnectionFactoryProvider.create has the same suffix problem. The VpnSdkImpl members injector is misnamed VpnManagerInjector, and its inject methods have names like injectAppPreferences that do not match the fields they set. The VpnManager factory should be named after VpnManager. DaggerVpnSdkComponent then needs its imports and call sites updated. It should still compile, and the existing injection paths should still resolve to the same providers, in the same argument order.